Images saved for sending go to the DataRadio_Send folder with long names that start with the old "datamailappimage" prefix. The names should be short, with a plain "img" prefix followed by the timestamp. The document-URI path lookup also carries an Android version check that is always true for every version the app now supports, so that dead check should go.

When a bitmap has to be written out, NetworkUtils creates DataRadio_Send under external storage and saves a JPEG at quality 80. The file name is the "datamailappimage" prefix plus System.currentTimeMillis(). That prefix is long and looks like a leftover name, and these files are probably sent over the radio link, where shorter names help. I am changing only the prefix to "img". The timestamp and the .jpg extension stay, so names remain unique per millisecond just as before. Any code that finds these files by the old prefix still needs checking.

In the path resolver, DocumentsContract.isDocumentUri is guarded by Build.VERSION.SDK_INT >= KITKAT. That guard only does something if the minimum SDK is below 19. I expect the build configuration is being raised to that level at the same time, and I need to confirm it. Once it is, I drop the guard and the android.os.Build import. The branches for externalstorage documents and the others behave as they do now. A test should check that the saved file name starts with "img" and ends in ".jpg", and that a document URI still resolves to the same path.